The GPS menu item in the festival map screen flips a stored location setting instead of turning the map's own my-location layer on or off, so tapping it does not visibly change the map. The tutorial menu item should also start the overlay-based tutorial flow rather than the old tutorial display.

Right now, when the menu_gps item is chosen, the handler reads isGpsEnabled from locationHelper.getLocationSettings() and writes the inverse back with setGpsEnabled, then invalidates the options menu. That only changes a saved preference. The map the user is looking at never has its my-location layer touched, so the toggle has no direct visible effect. I want the item to flip the map itself instead: read isMyLocationEnabled from mapFragment.getMap() and set the inverse. I keep the supportInvalidateOptionsMenu call so the menu's GPS item can redraw. Whatever builds that menu probably still reads the stored setting and needs a look so it reflects the map's state. mapFragment.getMap() could also be null before the map is ready, which is worth checking.

For menu_tutorial, the handler should call setupOverlayClickListener instead of showTutorial, since the tutorial is moving to an overlay driven by clicks. A test should confirm that choosing GPS twice brings the map's my-location state back to where it started, and that choosing tutorial sets up the overlay listener.